The content player still reads the content's format code through the old learning-format accessor on the content info model. The model now calls this the content format, so the player no longer lines up with it. Please move the player over to the content-format accessor everywhere it decides how to launch, display, track or close content. This is a pure rename for the player. Routing for each format code must not change: web view versus external launch, meetings, media, packaged content, back handling and attempt counting. The analytics value and the TOC handler input must also stay the same.

The player fragment branches heavily on the integer format code of a ContentInfo. The codes it checks are 0, 1, 3, 7, 8, 11, 12, 13, 16, 17, 18, 21 and 22. processBackPress treats format 7 specially. The launch flow decides between an external launch for non-embedded format 8 and the package path for format 7. It uses launchContents for most others and launchMedia for 1, 16 and 21 when online. setupPlayer then chooses between a downloaded package (3), an external URL (8 not embedded and not Vimeo), and a web view. It also tags the web view with the format, wires the JS bridge for 17, passes the code to TocHandler, and sends it as the value of the "syslv000000000003816" analytics event. The attempt check decrements attemptStarted for formats 3 and 8 when the content is not pin-based.

Every one of those reads goes through getLearningFormat(). The project is going through a naming cleanup: the JSON helper is becoming JsonUtils, getStringFromJSON is becoming getStringValue, and LearningStatus helpers are becoming static with convenience overloads. So the format accessor on ContentInfo is probably now exposed as getContentFormat(), and this fragment has to follow or it will not build. I should confirm that the new accessor returns the same field and the same integer values as before. If it reads a different property, every branch here would quietly route content differently.

I am going to do a straight one-for-one substitution at every call site and leave the structure alone. The code does invite more: the long chains of != and == comparisons could read the value once into a local, or use named constants. That would make the conditions easier to read. But it would mix a behavioural-risk refactor into what should be a mechanical rename, and these conditions are subtle. An example is the mixed && and || in (format != 8 || !isEmbedded && !isVimeoSCO). Keeping each expression textually identical apart from the method name makes the change easy to verify. I am also not keeping a deprecated alias on the model just for this file, since the goal is for callers to use the current name.

There are a few places to be careful. Inside setupPlayer and the launch method, a local named contentBean holds the ContentInfo and shadows the field this.contentBean, which is the wrapper with getContentInfo(). The calls I touch are on the ContentInfo, whether the local or contentInfo in the attempt check. The anonymous dialog listener and the btnDone lambda capture that local, and that capture stays as it is. The webView.setTag calls and the TocHandler constructor still receive the same int. The analytics string stays String.valueOf of that int. The check in the startup path, format 3 together with isEval, goes through getContentInfo() on the field, so it needs the same rename too.

Beyond this fragment, any other caller of getLearningFormat elsewhere in the project probably needs the same treatment, including TocHandler, ContentLaunchTask and any web view client that reads the tag. I should search for remaining uses rather than assume there are none. Other parts of the same sweep, such as the JsonUtils parser renames and the Kotlin observers now passed as .INSTANCE, land alongside this but do not interact with it.

A test should pin routing per format code. Non-embedded format 8 goes to the external launch when online and shows the offline error otherwise. Format 7 uses prepareAndLaunch only when a package exists. Formats 1, 16 and 21 use the media path. Formats 12 and 13 set launchingFromDownload. The web view tag should equal the format code, and the attempt count should be decremented only for 3 and 8 when not pin-based. Format 7 should also take the special back-press path.